When the main screen or a single-page screen such as the album is recreated, for example on rotation or after the system restores the app, the pages get duplicated. The fragments the framework restores stay in place, and the activity then adds a fresh set on top of them. The main screen ends up with more than one copy of each tab, and more than one of them can be visible at once. The album screen stacks a second page over the first. After recreation each page should exist exactly once, and the main screen should come back showing Home.

Right now MainActivity's setup always begins a transaction that adds fragMine, fragInformation and the other tabs to lay_container, each tagged with its class name, and hides the ones that are not current. It never looks at what the FragmentManager already holds. After recreation the manager brings back the old tab fragments from saved state, so the new ones are added beside them. BaseActivity has the same problem. It calls Fragment.instantiate for getFragmentClass() and adds the result to android.R.id.content every time, so a recreated album screen holds two.

The two screens call for different fixes. For BaseActivity the restored fragment is the same page with the same extras, so I look it up with findFragmentByTag using the class name it was added under, assign it to mFragment and stop there, instantiating only when nothing is found. For MainActivity I could reuse the restored tabs by tag as well. But the main screen holds several fields, and the current web fragment is probably tracked through them, so rebinding all of it is fragile. The simpler choice is to decide that a recreated main screen starts again at Home. I remove every fragment returned by fm.getFragments() in the same transaction that adds the new tabs. Doing it in one transaction means there is never a moment with both sets attached. The cost is that a tab picked before recreation is not kept, which I accept and note in a comment.

The test builds MainActivity through AppHost, switches to the News tab, recreates and idles. It then checks two things: the manager holds three fragments, and the only one not hidden is getCurrentWebFragment(). Switching tabs first matters, because it puts the screen on a tab other than Home before recreation. Then it opens AlbumActivity, recreates it, and checks that exactly one fragment remains.